The address edit screen fails to compile against the shared title bar now used across the app. Its title bar calls an initialisation step and click-listener methods that the shared widget does not provide. The screen should build again and keep working: back closes it, and the delete icon removes the address being edited.

The activity calls binding.titleBar.init() in initView. It wires the delete icon through setOnRightOneClickListener and the back button through setOnLeftClickListener. Those names look like they belong to a different title bar widget, probably a local one with a lazy init. The shared title bar used elsewhere exposes setTvLeftOneClickListener for the left button. It probably also has setTvRightOneClickListener for the right one, since this class already calls its setTvRghitOneBackground and setTvRghitOneWidthOrHeiht. Other screens, such as the order and comment activities, are moving to the same setTvLeftOneClickListener name.

I'll switch to the shared widget's method names rather than adding aliases to the widget. That keeps one naming scheme across screens. The init() call goes away, because this title bar probably builds itself from its layout. I still need to confirm it needs no explicit setup before listeners are attached. The delete handler is only set when receiverInfo is non-null, and that condition stays. A test should check that the back tap finishes the activity and that the delete icon appears and responds only when editing an existing address.